The Bluetooth connection class is hard to read because many locals and parameters have one-letter or unclear names: a, sk, r, c, buf, msg, act, timeParam, mBluetoothAdapter. The parameter of sendByte is even called setSpeed. A reader has to trace each one back to learn what it holds. I want these renamed to say what they are, such as the reply code, the frame header or the payload. Behaviour must not change. The speed parameter should read the same way across the other session classes, so the transports are easier to compare and maintain.

This class opens an RFCOMM socket, sends commands on a master channel and reads framed data on a reader thread. Nothing in it is broken. The trouble is that its names hide what it does. In translateCommand the master reply is held in r. In writeRaw the payload is buf. The reader thread keeps its three-byte header in a field called msg, right next to code where msg[0] means the outgoing command. Its TimeoutChecker is just c. Anyone reading the framing logic has to work out from context which array holds the header and which holds the payload.

I will rename only and leave the control flow untouched. The constructor parameter becomes activity, the socket local becomes btSocket, and the registry cast becomes registry. The adapter local becomes bluetoothAdapter, and the master reply becomes reply. The writeRaw parameter becomes payload, the reader's field becomes header, and the checker becomes checker. The sendByte parameter becomes speed. The sibling transports get the same sendByte name, so the interface reads the same in every implementation. I will also fix the comment that explains the reversed length bytes so it refers to header[2] and header[1]. A stale comment about msg would be worse than the old name.

Renaming is the whole change because the code already documents its behaviour well in comments. The comments cover the 1000 ms master timeout, the 1400 ms gap that drops a partial frame, the length that counts the three header bytes, and the echo check. The missing piece is names that match those comments. Pulling the framing out into helpers might look tempting, but it would touch the locking around the checker. That is more risk than a readability pass should carry.

Shadowing is what I have to watch. Two places now use a parameter with the same name as a field: the constructor's activity and TimeoutChecker.setTimeout's timeout. In both, the assignment must be written as this.activity = activity and this.timeout = timeout. If the qualifier were dropped, the parameter would be assigned to itself, the field would never be set, and the code would still compile. The instanceof check in the constructor may use the parameter, since it is the same object. For the reader's header field, and for reply and registry, I still need to check the enclosing scopes. No parameter or other local with those names should already exist. The outer class's normalHeader and fastHeader fields have different names, but the inner class's header should be checked against anything the reader thread inherits.

Everywhere the old names appeared, the new ones have to replace them. That includes the synchronized block on the checker, each setTimeout call, and the interrupt when the thread stops. It also includes the call to dispatchReceived with the header array, and the exception and log messages that print the reply. Those messages keep their text, so any log parsing still works. The other session classes need the same speed name on sendByte and consistent processCommand parameter names. Their comments that mention the old names need updating too.

Tests should show that behaviour is exactly the same. A frame whose header announces length 8 should still dispatch five payload bytes. A length below 3 should still reset the partial frame. A master reply other than msg[0] & 0xFF should still throw SENDED_NOT_EQUAL_IN_MASTER. writeRaw should still produce the header byte, then the length with its bytes swapped, then the payload. The constructor should still reject an activity that is not a ResultListenerRegistry and should store the one it accepts. That last check is what would catch a shadowing mistake.